The accessors on Bill do not say what their values mean. `getPages` holds the clerk, `getRate` the subtotal, and `getTimestamp` the server's track id. `isActive` really means "subtotal bill already printed", and `isSealed` means busy. This makes code like the person-count check in MainActivity hard to read and easy to get wrong. The accessors should be named after the server's meaning, and bills that are already stored must still load.

Today the parser in ServerRequestTask reads the "clerk" attribute into `setPages`, "person" into `setGuests` and "id" into `setTimestamp`. MainActivity's store, split and close flows check `getGuests() == 0` before they ask for a person count. The subtotal-bill enable check tests `isActive()`, which really records whether the bill was already subtotal-billed. The behaviour is right; the names hide it. I will rename the accessor pairs to `getPersons`/`setPersons`, `getClerk`/`setClerk`, `getBillNumber`/`setBillNumber`, `getTrackId`/`setTrackId`, `getSubtotal`/`setSubtotal`, `isSubtotalBilled`/`setSubtotalBilled`, `isBusy`/`markBusy`, `setDestinationCode` and `getPersonDelta`.

I leave the private field names alone, because Bill is Serializable and stored bills depend on those names. Renaming the methods alone still changes the default serialVersionUID, so I pin it explicitly. It has to equal the value the class had before, or old stored bills will fail to load. I probably need to compute that from the class as it stands now.

Comments that mention `getGuestDelta` need updating. Every other caller needs a look; the compiler will flag each one. OrderFlowTest and ServerRequestTaskTest only need their calls moved to the new names, with the same expected values. That pins down that person counts, bill numbers, subtotals and the subtotal-billed flag behave exactly as before. A round-trip test that deserializes a bill written before the rename would show that the stored form still loads.